The contact-picker activity uses placeholder local names that say nothing about what they hold. In the section-building loop, the copy that becomes a letter header is called pinYinContent2, sitting beside the real pinYinContent. In the time formatter, the formatted string is called time1. In saveUser, the batch of pinyin rows is called list2, right next to the incoming list. Readers keep having to trace each one to learn what it is. I want these locals renamed to say what they are, with no change at all in behaviour, so later fixes to this loading code are easier to review.

The section-building code walks the contacts in the order the query returns them. For the first contact, and whenever the first character of pyhead differs from the previous contact's, it builds a second PinYinContent. That object copies the first eight fields, passes true in the ishead slot, sets ishead to true again, and goes into rows before the real contact. The variable holding this copy is named pinYinContent2. It sits one character away from pinYinContent, which is the real member added just after. That is the name I most want to fix, because the two objects play very different parts in the list. One is a header row and one is a member row.

The other two are smaller cases of the same thing. The time method formats the date with a yyyy-MM-dd HH:mm:ss SimpleDateFormat into time1, logs it and returns it. There is no time0 or time2, so the suffix means nothing. In saveUser, list2 collects one PinYinContent per UserDBBean that does not throw and is then passed to insertOrReplaceInTx on the PinYinContentDao. The name list2 only says it is the second list in the method, not that it holds the pinyin rows derived from the users.

The new names come from each variable's role. The header copy becomes header, because the comments around it already speak of "the header". The formatted string becomes time, since it is the only one. The batch becomes pinyinRows, to match the DAO it is written to. I considered pulling the duplicated header construction in the two branches into a helper, since the code clearly repeats itself. I am keeping this to renames, so that nothing about ordering, argument order or exception flow can shift. The constructor's argument order is subtle: the comments warn that slots two and eight carry the single letter and the full pinyin. A helper can come later as its own change.

Each name is local to its own block or method, so scope is simple. The two header declarations live in separate branches of the if/else chain and can both be called header without clashing. Inside saveUser, pinyinRows does not collide with the loop variable u or the list parameter. In the time method, time does not shadow a field that I know of, but I should check the class for a member named time before settling on it. Known quirks stay exactly as they are. An empty pyhead still makes substring throw, so the load still ends in UPLOAD_LOAD_FAIL. A bad user is still skipped silently in saveUser, and the outer catch in saveUser still swallows everything.

No other code needs to change, because none of these names leave their method. The comments already describe the header and the pinyin rows in the words I am adopting, so they can stay as they are.

Because the behaviour is unchanged, a test's job is to show that nothing moved. Given contacts ordered by pyhead across several starting letters, rows should hold exactly one entry with ishead true before each group, followed by that group's members. The header should carry the same id and name as the first member. saveUser should write one PinYinContent per valid user and skip the bad one, and the time string should keep its format.